Tidy up the keystore transaction code. The read path and the write path each bind a local variable that is used only once, which adds noise around code that touches encrypted entries. The goal is leaner code with exactly the same behaviour.

Right now the read path in KeystoreTransaction parses the stored entry into a local, obj, and its only use is as the receiver of a with block. The write path builds an EncryptionSecret into input and passes it straight to KeystoreHelper.encrypt. Neither local is read anywhere else. I'll inline both: with(JSONObject(entry)) on the read side, and KeystoreHelper.encrypt(EncryptionSecret(key, value)) on the write side. I'm leaving the separate json variable alone. It is also used only in its with block, but that is not part of this cleanup.

Behaviour has to stay the same. The null-return early exit comes before the parse, and it is untouched. A malformed entry still throws from JSONObject at the same point. The constructor arguments and their order don't change. The round-trip tests for storing and reading a value should pass unchanged, and a test with a missing alias should still return null. This goes along with other cleanups elsewhere, such as named constants replacing bare literals, but nothing else in this file needs to change.